The right-edge pan handler is hard to read and easy to misuse. Its fields are named after the wrong collaborators: the report controller is called a navigator, the feature-flag provider is called shake state, and the screen provider is called feature flags. Its public methods are named like gesture callbacks even though the invoke manager calls them to switch the feature on, re-check it and switch it off. The class comment also describes the wrong condition. I want the names and comments to match what each piece actually does, with no change in behaviour, so the next person who changes this class does not get it wrong.

The handler holds four collaborators, and all four of them have misleading names. `shakeState` is the `FeatureFlagProvider`. It answers `isRightEdgePanEnabled`, `getDefaultScreen` and `isScreenshotIncluded`. `featureFlags` is the `ScreenProvider`, which only answers `isShakeScreenShown`. `screenState` is the `ActivityTouchInstaller`, and `screenNavigator` is the `ReportController`. Once I know the names are wrong I can follow the logic. `onPanStarted` installs the touch listener if the flag is on and otherwise removes it. `onPanMoved` installs it only if the flag is on. `onPanEnded` always removes it. Installing is skipped while the Shake screen is shown. The private helpers make this worse: `dismissPanGuard` actually installs the listener and sets the callback, and `cancelPan` clears the callback and removes the listener.

The public names do not describe what these methods are. They are not pan events. The invoke manager calls them from its own lifecycle: when it stops, and in `refresh` depending on whether things are restricted. The real pan event is the `EdgePanCallback` implementation, and that one stays as it is. So I am renaming the three methods to `start`, `refresh` and `stop`, and the helpers to `installPanListener` and `removePanListener`. I am also changing the `init` comment, because the calls that need `panController` are these three methods, not the pan callbacks. The class comment now says "the Shake screen is not shown", which is what the code checks, instead of "no screen is available".

I am renaming the fields after their types rather than splitting the class or changing its dependencies. The behaviour is correct, and the problem is only readability. The constructor keeps the same parameter types in the same order: `FeatureFlagProvider`, `ActivityTouchInstaller`, `ScreenProvider`, `ReportController`. I am renaming only the parameters, so every construction site stays valid. This matters because two of the types could be confused if the order moved. `ShakeButtonController` has the same naming problem (`state`, `config`, `navigator`, `session`, `buttonFactory`), so I am fixing it at the same time so both classes use one vocabulary.

The method renames mean every call site has to change. In `InvokeManager`, the stop path becomes `panHandler.stop()`, and `refresh` becomes `if (restricted) panHandler.stop() else panHandler.start()`. I still need to search the project for any other callers of the old names, especially `onPanMoved`, which becomes `refresh`, and for tests or mocks that refer to the old names. The asymmetry between `start` and `refresh` must survive exactly. `start` with the flag off removes the listener, while `refresh` with the flag off does nothing.

Tests should pin down the behaviour the rename must not change. `start` with the flag on and the Shake screen hidden installs the touch listener and registers the handler as the pan listener. With the Shake screen shown, it touches nothing. With the flag off, it clears the listener and removes the touch listener. `refresh` with the flag off makes no calls. `stop` always removes. The callback must still call `resetReport` for HOME and `prepareReport` for CHAT, and for any other screen call `prepareReportWithOptions` with the screenshot setting followed by true, true.